The custom report list fragment is hard to read and maintain. Its error callbacks take a parameter of an unclear type, `t`. The adapter is driven through opaque calls like `r0`, `u0`, `k0`, `l0` and `o0`. It pulls the token, parameter keys and helpers from a config class in a different package than the sibling report, meeting and search fragments are converging on. I want the fragment to use the same shared helper and readable library APIs (Volley errors, the quick-adapter's named listeners and setters) as those siblings. Paging, logging and empty/footer behaviour must stay exactly as it is today.

Today the fragment builds a parameter map with the token, `currentPage`, `showNum` and a `searchType` of 5 for all reports or 4 for org reports. It serialises the map with gson under a params key and posts it to `/report/getReportList.do`. Both error callbacks only call `loading_view.showError()`. `handleReportResponse` parses the body and reads `dataCount`, rounding `pageCount` up when there is a remainder. It appends the list under the list key and then picks a footer. When the page is full, meaning `results.size() >= pageSize`, listType 2 turns load-more on and the others get the empty load-more footer. When the page is short, it shows the no-more footer and turns load-more off.

The trouble is that almost none of this reads clearly. The error parameter type is `k.c.b.t`. The adapter's click listener, load-more listener, enable-load-more, set-footer and set-data calls go through short names whose meaning is unclear. The load-more callback is an anonymous `j_2` with a method `a()`. The token, keys and helpers come from `AppConfig` in `app.research.data.util`. The sibling fragments are moving to one helper under `app.parser`, so this one should follow rather than keep a second source for the same values.

One option is to leave `AppConfig` in place and only rename the adapter calls. That would keep the fragment split from its neighbours, which now read `token`, `paramsKey` and `buildActionLogInfo` from the shared helper. I'll switch every reference at once and keep the call shapes identical. The action-log codes stay as they are: "H227"/"H267" with `companyCode + "_" + id` for listType 0, and "H200"/"H357" with the bare id otherwise. The report detail still opens with that log info. The error type becomes Volley's `VolleyError`, and the load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The response accessor becomes `getResponseBody()`.

Behaviour has to stay the same, so I'm only renaming and not touching the control flow. The `>=` comparison that decides `hasData` stays, as does the footer-versus-load-more branching per listType. The empty-list path through `EmptyViewHelper.bindEmptyView` is unchanged. The click handler still indexes `reportList` by adapter position, so the list order and the adapter data must keep matching. Nothing I'm doing touches the paging arithmetic.

Other code has to line up with this. The shared helper probably already exposes `token`, `paramsKey`, `listKey`, `isResponseOk`, `buildActionLogInfo` and `openReportDetail`, but each one needs a look before I rely on it. `ConfirmRequest` must offer `getResponseBody()` returning the same payload `getResult()` did today. `ResearchBaseFragment.requestData` must accept lambdas typed against Volley's listener and error types. The meeting list, the add-report search and the report search fragments get the same treatment so the whole area compiles against one set of names.

A test should check the request for each listType. It should include the token from the shared helper, the correct `searchType`, `currentPage` and `showNum`, and serialise under the shared params key. It should confirm that a full page on listType 2 enables load-more and that a short page disables it and sets the no-more footer. Listing types 0 and 1 on a full page should get the empty load-more footer. Clicking an item should produce the expected log codes and key for listType 0 versus the others. An error response should show the loading view's error state.